Uploading student daily attendance can crash or report the wrong outcome. A record whose stored student list is empty or missing makes the upload fail partway through. The final result only reflects the last record, so an earlier failed record can be hidden by a later success. A network error does not clearly count as a failure. Sync should report failure whenever any record fails.

In `doInBackground`, each record's `studentListJson` is parsed with Gson into `list`. When the upload response is good, the code stores `responseModel.attendaceId`, loops over `list` to set `serverAttendanceId`, serialises the list again, and then sets `result = true`. If the stored JSON is null or empty, Gson probably returns null, and the for-each then throws a NullPointerException. Also, because every success assigns true, a later success overwrites an earlier `result = false`. In the IOException catch block the code only prints the stack trace, so `result` keeps whatever value it had.

My fix is to set `result = true` once, before the loop. I drop the per-record assignment and keep the existing `else` that sets false, so any single failure sticks. The catch block will also set false. I guard the id loop with a null check instead of replacing the list with an empty one. That way `toJson` still writes whatever was there and nothing new is invented. The sibling task `SyncUploadStudentDailyAttendaceAsyncTask1` needs the same null guard.

Tests should cover three cases: a record with null `studentListJson` syncs without crashing, one failed record among successes yields false, and an IOException yields false.